The context-scoped singleton lookup in DefaultHeaderTimeInfoFormatter reads and writes the per-context property bag under method names that the rest of the codebase is moving away from. Other scoped providers now use a single accessor naming. This class should match, so that it compiles and keeps storing one instance per context.

Today the scoped getter takes the context's PropertyBag from ContextScope and then locks on instanceLock. If a bag exists, it reads the cached instance with propertyBag.get(instanceLock). Otherwise it falls back to the static instance. On a miss it builds one via createInstance(injector) and stores it with propertyBag.put(instanceLock, ...) or in the static field. The need is naming consistency. The bag's accessors are being unified as getProperty and setProperty, and sibling classes such as the subtitle formatters and several part definitions are being switched over the same way. AttachmentLinkBinderFactory currently uses getValue and setValue, so this class is one of several call sites on different names.

I'm only renaming the two calls. The lock, the null checks, the key (instanceLock itself) and the static fallback path stay as they are. Other scoped providers not yet touched probably need the same rename, which still needs a look. A test should check that two lookups in the same context return the same instance, and that a context without a bag shares the static one.